Hot-start splash ads sometimes appear when the user comes back to the app right after an interaction driven by the combined ad SDK, which stacks one ad on top of another. When the SDK asks to skip the next hot splash, that return should show no splash, and later returns should behave normally again.

When an activity returns to the foreground, ActivityLifecycleMonitorManager runs a chain of checks that decide `showSplash`. First it checks the ad-free window against `AppHelpers.adFreeExpireTime`, then whether the activity is a `BaseActivity`, and so on. Nothing in that chain knows about the ad SDK. So when the user leaves the app because of an ad, probably by clicking through to a landing page or another app, coming back looks like an ordinary hot start and a splash is shown. The SDK exposes `isInterceptHotSplash` on `CombineAdSdk.getInstance()` to signal exactly this case.

I will add a branch right after the ad-free check. If the flag is set, the branch clears it with `setInterceptHotSplash(false)` and sets `showSplash` to false. Clearing it there makes it a one-shot request rather than a permanent suppression. Reading the flag inside the existing else-if chain keeps all splash decisions in one place instead of adding a separate early return. A test should set the flag and foreground an activity, then assert that no splash is shown and the flag is now false. A second foreground should then follow the normal rules.